The DocumentForm route serializer doesn't build against kotlinx.serialization. It has no imports for the serialization types it uses. It calls helpers that don't resolve, such as MultiTypeHandler.throwUnknownField, an unclear e(descriptor) method and a cast to StreamingCompositeEncoder. It should compile against the public kotlinx.serialization API and behave as before: reject unknown element indexes, and leave out a kind equal to "invoice" unless the format asks for defaults. The other route serializers need the same treatment so the navigation module builds as a whole.

Right now DocumentFormSerializer decodes a single string element at index 0. Any other index goes to MultiTypeHandler.throwUnknownField and then returns null. When encoding, it writes kind only if beginStructure.e(descriptor) is true or kind is not "invoice", and it writes through a cast to StreamingCompositeEncoder. None of those names belong to the kotlinx.serialization surface. The file also imports nothing from kotlinx.serialization, so SerialDescriptor, CompositeEncoder, GeneratedSerializer and the rest don't resolve. That is the reason it doesn't compile.

I'm pointing it at the real API. I'll add the kotlinx.serialization imports, following the same set the sibling serializers use. The unknown-field path goes through ResultsKt.throwUnknownField, which the other serializers call as well; I still need to confirm where that helper lives and that it resolves. The default check becomes shouldEncodeElementDefault(descriptor, 0), which asks about element 0 specifically. I'm dropping the cast, because CompositeEncoder already declares encodeStringElement. I could keep the cast, but that would tie the serializer to one concrete encoder class for no benefit. The condition keeps its shape, so "invoice" is still skipped when defaults aren't being encoded.

The same fixes go into DestEntrySerializer, ForgotPasswordDestSerializer and LedgerGeneralLedgerSerializer, and a new Otp serializer follows the same pattern. Tests should round-trip a DocumentForm with kind "invoice" under formats that encode defaults and formats that don't. They should confirm the field is absent only in the second case, that a non-default kind is always written, and that decoding an unknown index throws.